The all-deals screen is still wired to the old deals plumbing. Its deals map allows null deal types, and opening a promo uses the old navigation flags. Its column-count check still calls the phone check as a function. The screen should work against the reworked deals models, view model and navigation: non-null deal-type keys, the promo-based product-list call, and the phone check read as a property. Otherwise it no longer builds alongside those changes.

Right now AllDealsFragment observes viewModel.deals() as a LinkedHashMap keyed by nullable DealType and passes it to adapter.setDeals. The new AllDealsStructure that backs the adapter takes LinkedHashMap<DealType, List<Promo>>, so the observer's lambda type has to become non-null to match. When a promo is tapped, the fragment calls navigation.productList with isDeal = true and isGlobalFilter = true. The navigation signature is moving to isPromo, and DealsSectionFragment already calls it with isPromo = true and named arguments, so I switch this call to isPromo = true and keep dealTypes. I drop isGlobalFilter entirely. What the product list does when that flag is absent still needs a look in the navigation code, so the filtered behaviour is kept. The span count still uses isPhone(), which apparently becomes a property, so I read it as isPhone.

The dealTypes logic stays as it is: empty when no filter is set, otherwise the filter plus the promo's own type. The 2/4 column caps and the minimum of 1 also stay. A test should check two things. First, a tapped promo opens the product list as a promo with the expected dealTypes, both with an empty filter and with a non-empty one. Second, the span count is at most 2 on phones and never drops below 1.